The app casts the result of every findViewById call explicitly, for example (AdView) or (EditText). These casts are now redundant: they clutter the code and raise lint warnings across the activities and adapters. The lookups should read cleanly with no change in behaviour.

In Receving_warid_data, onCreate assigns mAdView by casting findViewById(R.id.adView) to AdView. The card recharge dialog does the same thing, casting view.findViewById(R.id.edittext) to EditText. Since findViewById became generic, the compiler infers the view type from the assignment target, so these casts add nothing. The same pattern appears in the other receive activities and in the adapter view holders. I am removing the casts everywhere at once so the whole project reads the same way. I am not switching to view binding, which would mean touching the layouts and every call site.

Inference here depends only on the declared type of the variable. mAdView is probably an AdView field, and username is a final EditText. Every other target should still be checked for a type that matches its layout element. If a view type is wrong, a cast used to fail at the cast itself, and now it fails where the value is assigned, so it is still a runtime error. The project must be compiled against an SDK where findViewById is generic. No new test is needed beyond confirming that the build compiles and that the ad banner and the recharge dialog still work.